The add-emergency-contact screen should survive the contact picker coming back without a contact, for example when the user cancels. The name field should stay empty and the screen should stay open. It must not crash. A failed save should also not crash the screen.

The result handler gets the picked data URI and queries the ContentResolver for the phone display name and number. It runs that query only when contactData is non-null, and then goes straight on to read rows from cursor. When the picker returns RESULT_CANCELED with an empty Intent, there is no URI, so cursor is never assigned and the row loop probably dereferences null. A query can also return null by itself. So I am not adding a second check on contactData. I am returning early whenever cursor is null, which covers both cases and leaves the fields untouched. Separately, the save subscription passes only a success consumer. An error from the request probably goes to the global error handler and takes the app down. I am passing an empty error consumer so the screen just stays open.

The test should start the activity and click R.id.contacts. It should then feed the started picker intent a canceled result with an empty Intent. Finally it should assert that contact_name is still empty and that the activity is not finishing.